The payment method adapter, like several other classes across the app, calls its null checks and equality helper through an unclear helper class, `w.f_2`, with one-letter methods `e`, `d` and `a`. Reading the code means guessing what each call does. I want these call sites to use the standard Kotlin runtime helpers under their real, descriptive names. The adapter should behave exactly as it does today: the same parameter and inflation checks, and the same checked-radio logic driven by `selectedId`. The point is to make the code readable and consistent with the other classes being cleaned up the same way.

Today `PaymentMethodAdapter` imports `w.f_2`. In `createHolder`, `f_2.e` checks the inflater and root and `f_2.d` checks the inflated `PaymentMethodBinding`. In `bindItem`, `f_2.e` is called three times, on the item, the holder, and the item again under the name "paymentMethod". Then `f_2.a(selectedId, paymentMethod.getId())` decides whether `rbPayment` is checked. From how they are used, `e` is a parameter null check, `d` checks an expression value, and `a` is a null-tolerant equals. These are the usual `kotlin.jvm.internal.Intrinsics` helpers, so I can map them one to one: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I still want to confirm those semantics inside `f_2` before relying on that.

The other option would be to keep `f_2` and only rename its methods. That still leaves a one-off wrapper that the observers and click listeners elsewhere also depend on. Pointing every call site at `Intrinsics` removes that wrapper entirely and matches what the neighbouring classes (`FeedObserver`, `PhoneNumberObserver`, `ItemMenuClickListener`) are switching to. I keep the message strings exactly as they are, including the redundant "paymentMethod" check. Any exception text that code or tests match on therefore stays the same, and I am not changing behaviour in a renaming pass. `areEqual` has to accept a null `selectedId`, meaning nothing is selected, and return false rather than throw, just as the old call is used here.

Beyond the import swap, the project has to have `kotlin.jvm.internal.Intrinsics` on the classpath, which the Kotlin stdlib probably provides. Once no caller is left, `w.f_2` can probably go, but I will grep for remaining uses first. A test should bind a row whose id equals `selectedId` and check that `rbPayment` is checked, bind one with a different id and with a null `selectedId` and check that it is unchecked, and confirm that passing a null inflater still throws with the "inflater" parameter name.